The encoder's slow-write warning is triggered by a hard-coded backlog of 30 queued packets. Similar magic numbers are scattered through the server setup and encoders: pipeline handler names, text frame length, TLV header size. These tunable values should live in one shared, named place so they stay consistent and are easy to find and change.

After draining and finishing the combiner, BaseEncoder logs a warning with the channel, UID, success count, queue size and elapsed time. It does this whenever queue.size() is greater than a literal 30. The comment explains the threshold, but the number itself is buried in the condition. Other places hold their own literals too: the "socket" handler name in SocksServerInitializer, the 8192 frame length for the Text protocol in ServerInitializer, and the 4 + 4 header size in SocksEncoder. I want all of them on the existing AimConstant class, using CHANNEL_MSG_COUNT for this threshold.

The comparison has to stay strictly greater-than, and the constant should probably keep the value 30 so behavior doesn't move. The comment's "more than 30" then still holds. I'll drop the redundant extra parentheses while I'm there. The other places need the same treatment in this pass, since "socket" may be looked up by name elsewhere and needs one shared source; that still needs a look. A test could assert that AimConstant.CHANNEL_MSG_COUNT equals 30, and that the warning fires only when the backlog exceeds it.